AppController builds its dependency graph through DaggerAppComponent, but that class is an empty shell that points at a hand-written AppComponent2. The wiring should live in DaggerAppComponent itself, with the per-fragment factory providers resolving against it, so there is a single component to maintain.

Today HomeActivityNotificationFragmentFactoryProvider holds an AppComponent2.HomeActivitySubcomponent and uses it as the outer instance for the inner class HindiNotificationFragmentSubcomponentFactory. It creates that factory with a null argument. DaggerAppComponent is currently only a private-constructor placeholder whose comment says the real component is AppComponent2. I am moving the full component body, with its modules, providers and activity/fragment subcomponents, into DaggerAppComponent. After that, the nested HomeActivitySubcomponent type this provider depends on lives there.

I could leave AppComponent2 in place and alias it, but that keeps two names for one graph. The cleaner choice is to retype the field and the constructor parameter as DaggerAppComponent.HomeActivitySubcomponent. Behavior stays the same: get() still builds the factory through the subcomponent's inner-class constructor. The sibling providers need the same retyping: Home, Search, Section, Favorite, Settings and NewsBrief. Any remaining references to AppComponent2 still need a look. A test should check that DaggerAppComponent.HomeActivitySubcomponent still declares HindiNotificationFragmentSubcomponentFactory with a constructor that accepts null, and that get() returns a non-null factory.